The config menu code is hard to follow because of two misleading names. The bed item is stored in a variable called self, and the click handler for the config GUI is named as though it handled the navigator menu. The names should match what they refer to, so that readers do not confuse the menus or items. Behaviour should stay exactly the same.

In ConfigGui, the method that builds the menu creates a Material.BED item with the display name "§6Fucker". It stores that item in variables named self and selfMeta, and places it in slot 5 next to speed in slot 1, range in slot 3 and back in slot 16. The name self says nothing about the item, and it reads like a reference to the player. Renaming it to bed and bedMeta matches the speed, range and back pattern used around it. The click listener is called handleNavigatorGuiClick. That name probably comes from a separate navigator menu, which makes it unclear which inventory this handler serves. I'll rename it to handleConfigGuiClick.

Both renames are local. Bukkit finds the handler through the @EventHandler annotation and never uses the method name, so dispatch is unaffected. The display name and slot positions stay as they are. I should still search the project for any direct call to handleNavigatorGuiClick on ConfigGui, though none is likely. No behavioural test is needed beyond confirming that the config menu still opens and reacts to clicks as before.